The sleep report screen compares the chosen mattress's last night with the nights before it. That covers both going to bed and getting up. Today only the going-to-bed side ("晚睡了45分钟") is checked, and only for one mattress. Nothing checks that waking later than usual is reported as late. The getting-up line could show the wrong direction or wrong minutes and no test would notice. I want the report for a second mattress, whose latest night ends later than its earlier night, to state plainly how much later the user got up.

The existing test builds its fixture from a JSON response. It has two devices, 101 (CS20190001) and 102 (CS20190002), with nights and sleep ranges for each. It picks CS20190002 in the home drawer and waits for the mattress code to show. Then it taps the report entry, starts the activity from the fired intent, and waits until the score and deep-sleep fields stop showing "--". After that it checks the score, the variation, the bedtime comparison and the stage durations. Device 101 has only one night, at offset 0, so there is nothing earlier to compare it against. The getting-up field, sleep_guilv_two_tv, is never asserted for either device.

To test a late wake-up I give 101 an earlier night. It gets the same score, duration, bedtime and count as its offset-0 night, but ends at 05:00 instead of 05:30. Since every value except the wake time matches, the only difference the report can find is the 30 minutes. So sleep_guilv_two_tv should read "晚起了30分钟". Judging by the 102 expectations, where a variation of 75 comes from its earlier scores 70 and 80, earlier nights seem to be averaged. With a single earlier night, the baseline is just 05:00. I add the night to the shared fixture instead of setting up a separate server response. Records seem to be filtered by device, so the 102 assertions should not move. I still need to confirm that when I run them. Device 101 already has sleep ranges, so the deep-sleep wait should finish for it as well.

The steps from the drawer to a loaded report would now be needed twice. I move them into a private helper that takes the device number and returns the loaded SleepReportActivity. The existing test then just calls it with CS20190002 and keeps its assertions unchanged. The new test calls it with CS20190001 and checks the getting-up text. Copying the block would let the two tests drift apart in how they wait for loading.

The new test fixes the direction (晚起 for a later wake-up) and the size of the gap in minutes. It keeps bedtime identical so the wording cannot be mixed up with the bedtime line. If the activity currently compares the wrong way or uses the wrong night, this test will fail. In that case the production code needs a look too. No other file should need changing for the test itself.